In the PostgreSQL query builder, the SQL expression that moves a date back to the first day of its fiscal month is written out by hand in two places: in the fiscal month index and again in the fiscal quarter start. Both copies have to agree exactly, or month and quarter grouping will quietly disagree for fiscal calendars that do not start on the 1st. I want that shift expressed once and reused, so there is one definition to read and maintain. The generated SQL must stay exactly as it is now.

Right now FiscalMonthIndex and FiscalQuarterStart each build the same fragment with StringStaticWrapper.Format: the field is cast to DATE and _firstDayOfFiscalMonth - 1 days are subtracted. FiscalMonthIndex takes the month of that shifted date, adds 12 - _firstMonthOfFiscalYear and applies MOD 12. FiscalQuarterStart stores it in sDate, takes its month into a MOD-3 position within the quarter, and truncates it to the month. The fiscal month is defined by that shift, so having it spelled out twice means a fix to one copy can miss the other, and month and quarter bucketing could then drift apart.

I'll add a small private helper, FiscalMonthDate, that returns exactly that parenthesised cast-and-subtract string, and call it from both places. A helper that returned the month number would not do, because FiscalQuarterStart needs the shifted date itself for Truncate("month", ...), not only its month. Putting the logic inside DatePart or Truncate would spread fiscal logic into generic helpers that other code probably relies on. The comment on FiscalMonthIndex gets shorter, and the explanation of the shift moves onto the new helper. The trailing "+{3}" in FiscalQuarterStart uses the same _firstDayOfFiscalMonth - 1 value, but it adds days back rather than taking them away. It is a separate step, so I'll leave it inline.

The output text has to stay byte-for-byte the same, including the parentheses that wrap the subtraction so that DatePart and Truncate apply to the shifted date. A test should compare the SQL from both the fiscal month index and the fiscal quarter start before and after the refactor. It should cover _firstDayOfFiscalMonth equal to 1, where the shift is "-0", and a later start day such as 15, combined with a non-January _firstMonthOfFiscalYear.